The message constants in ControlActivity's UI handler have names that don't match what the messages do. CLEAN_DRAW_MSG doesn't clean any drawing; it re-arms hand detection. CLEAN_DRAW_MSG_2 and CLEAN_DRAW_MSG_3 differ only in whether selection touch stays on, and the suffix says nothing about that. RECORD_COUNT_DOWN_MSG drives the photo countdown. RECORD_GOO_MSG toggles recording. GPC_RECEIVE carries the tracked box. Anyone reading the handler or adding a sender has to look up each case to learn what it does. I want names that say what each message does, with no change in behaviour.

The uiHandler in ControlActivity switches on integer `what` codes, and several of the constant names mislead. CLEAN_DRAW_MSG (2013) logs "---clean---" and calls detectorHand.setReady(true). It is sent 1200 ms after the photo flash and 3000 ms after a recording toggle, so its real job is re-arming gesture detection. CLEAN_DRAW_MSG_2 (2016) and CLEAN_DRAW_MSG_3 (2017) both clear trackResults and trackOverlay and may stop control threads. The only difference is that _2 calls trackOverlay.setTouch(true) and _3 calls setTouch(false). A comment above them has to spell this out, which shows the names aren't doing their job.

The other names are wrong too. RECORD_COUNT_DOWN_MSG runs the 3, 2, 1 countdown that ends in message 2012, which takes a photo, so it has nothing to do with recording. RECORD_GOO_MSG calls buttonReco.callOnClick() and plays the video sound, so it toggles recording; "GOO" is unclear. GPC_RECEIVE's payload is an int array of x, y, width and height for the tracked object, and the local variable gpcCoordinate carries the same opaque prefix.

I'm renaming by intent and keeping every numeric value. CLEAN_DRAW_MSG becomes GESTURE_READY_MSG. The _2/_3 pair become CLEAN_DRAW_TOUCH_ON_MSG and CLEAN_DRAW_TOUCH_OFF_MSG, which puts the one real difference in the name. With that, I can drop the second sentence of the comment above them and keep only the shared-behaviour note. RECORD_COUNT_DOWN_MSG becomes PHOTO_COUNT_DOWN_MSG, RECORD_GOO_MSG becomes RECORD_TOGGLE_MSG, GPC_RECEIVE becomes TRACK_RESULT_MSG, and the local becomes trackedBox. The comment on case 2012 that mentions CLEAN_DRAW_MSG needs to name GESTURE_READY_MSG.

I could have merged the two clean-up cases into one message that carries a touch flag in msg.obj or arg1. That would change the send sites and the message payload, and it isn't a pure rename. It could also shift behaviour where the track button path queues both messages, at 200 ms and 1000 ms. Keeping the values and separate cases keeps existing orderings and any removeMessages calls exactly as they are. I'm leaving the bare literals 2012 and 2005 for another pass.

Every reference has to move together, or the code won't compile. That covers the send sites in onClick (hide and track paths), the case labels, the self-send inside the countdown case, and sends from other cases such as the one that sends TOUCH_ON after showing the draw rect. Because the constants are private static finals, the compiler will catch any send site I miss. No sender outside the handler posts GPC_RECEIVE by name, so nothing else needs renaming. The values 180501, 180502, 180601, 2013, 2016 and 2017 stay fixed, so any code that compares raw numbers keeps working. Still, it's worth grepping for literals that match them.

Testing should pin down that nothing changes. The photo countdown still runs 3, 2, 1, takes a photo, and re-arms hand detection after 1200 ms. The recording gesture still toggles recording and re-arms after 3000 ms. Track results still map to the overlay rect and are ignored when any component is 0. Stopping tracking still leaves touch on at 200 ms and turns it off at 1000 ms. A compile check plus a short manual pass through these flows covers it.